The progress report in grJasperProgressReport fails while it is being built in several data cases. It breaks when a student record cannot be found, when an assignment has no due date, and when a student's school has no cached name. In assignment mode, the date range filter compares date_assigned against dates sent as Java's default Date text, which the database may not read reliably. The report should skip missing students, show blanks for missing values, and filter assignments correctly by the chosen from and thru dates.

The report currently assumes every piece of data is there. In addData, after the debug log of school and sidno, the code calls student.getFullName() in a debug log with no null check, so a null student throws right away when DEBUG() is true. The assignment row handling calls rs.getString("date_due").trim() directly, so a NULL due date throws before formatedDate even runs. getSchoolName calls schoolNames.get(student.getSchool()).toString(), and that throws when the school has no entry in the map. I plan to return early from addData when the student is null, since there is nothing to report for them. I will pass null to formatedDate when date_due is null. That function probably already handles null, because date_assigned is passed to it untrimmed, but I should confirm that. For the school name I will use " " when the cached entry is missing, the same value the code already uses when showSchoolName() is false.

The date criteria are a more subtle problem. The existing comment says a Date is bound through String.valueOf, which means the database receives the Date's toString() text. That format is fixed English text that includes the time zone and is not a date literal the database parses. Changing bindValue itself would affect every other caller, so I will keep the change local instead. I will format getDateFrom() and getDateThru() as MM/dd/yyyy text, bind that text, and wrap each bound value in to_date(..., 'MM/DD/YYYY'). The comment needs to be updated to describe this.

Tests should cover several cases. A null student should add no data and throw nothing. A NULL date_due should produce the blank date output. A school missing from schoolNames should give " ". An assignment-range report should include rows dated on the boundary days. Date values that still carry a time of day may compare differently against the midnight produced by to_date, so the thru-date edge needs checking.